The tray controller cannot be built or exercised on the action path on its own. It depends on the tray UI type for its edge and on the observable-state helper. Every time the root scene changes, it also builds a view model that force-reads the scene's layout canvas. Because of this, the toggle-tray action cannot be tested end to end. I want the controller to own its edge setting, follow the app's lifecycle events, and simply hold the scene it shows. Callers and tests should be able to check the scene, width, edge and open state directly.

Today `TrayController` takes an `ObservableState` and types `edge` as `JGOTray.Edge`. It creates the `isTrayOpen` variable with `BooleanType.instance` and a named default. In `updateRootScene` it stores the scene and also fills `sceneState` with a `TraySceneViewModel` built from `it.layoutRoot.canvas()!!`. That last step is the real obstacle: a scene with no canvas throws. It also ties the controller to view-model construction it has no need to do. Anything that only wants to know which scene the tray holds already has `scene`.

I plan to drop `sceneState` and the view-model building, so `updateRootScene` just assigns the scene. `setRootScene` keeps destroying the previous scene and keeps the old width or edge when null is passed. I'll nest the edge enum (LEFT, TOP, RIGHT, BOTTOM) in the controller instead of borrowing the UI type. That way the renderer and the toggle action depend only on the controller. The constructor will take `LifecycleEvents`, and the variable will be created with `BooleanType` as the type and a positional `false`.

Every user of `JGOTray.Edge` has to move to the new edge type. That includes the renderer and the toggle action, which will probably alias the controller. The toggle action should read `tray.scene` and drive open state through `isOpenFlow` and the controller. Whatever UI previously collected `sceneState` still needs a look, since it has to get its canvas some other way. A test should run a tray action with edge right, width 320 and a scene with content. It should then check the scene and content ids, `Edge.RIGHT`, `320f` and that the tray is open. A second toggle of the same scene should close the tray but keep the scene. An action with no scene should change nothing and log the missing-template error.